The stickers screen opened from EffectActivity1 uses the shared StickersFragment, which is not the variant that belongs to this activity's "1" flow. That flow already has its own frame and main fragments. Opening stickers from EffectActivity1 should show the stickers fragment built for this flow, so it behaves the same as the rest of the screen.

Right now, EffectActivity1 imports FrameFragment1 and MainFragment1, which are flow-specific, but it imports the plain StickersFragment. The stickers click handler registers the receiver for the "Bitmap.change" action. It then replaces R.id.container with a new StickersFragment, adds it to the back stack as "fragmentStickers", and commits. So this is the one panel in the activity that still points at the shared fragment rather than a "1" counterpart. I'll switch the import and the instantiation to StickersFragment1. I'll keep the receiver registration, the container id and the back-stack name exactly as they are, so popping back and bitmap updates go through the same path.

StickersFragment1 has to exist in the fragment package alongside the other "1" fragments. It should probably broadcast "Bitmap.change" the way the activity's receiver expects, which I still need to confirm. The original StickersFragment stays for any other screens that use it. A test should check that tapping stickers puts a StickersFragment1 in the container. It should also check that a bitmap change from it reaches the activity's receiver.